The analytics event identifiers are currently referenced through a type in the camera settings package. That package is the wrong home for them: they are logging events, not settings. Many call sites now refer to them, including pro-mode control close events, burst shots, frame guide toggles, setting switches and capture logging. Every call site should refer to the shared logging-event identifier type in the camera interfaces package instead. The events sent and their names must stay exactly the same, so analytics data does not change.

In DralaTiaContainerPresenter, closing a pro-mode control maps the control id to an event. Ids 1 through 6 give the shutter speed, ISO, EV, focus, white balance and tint close events. Any unknown id falls back to the tint close event. The mapped value is held in a local typed as CameraButtonId from app.camera.settings. Other classes follow the same pattern, among them BurstCaptureController, FrameGuideMenuPresenter, CaptureManager, CenterButtonView and the Kotlin DispatchTask. DispatchTask even casts its target to CameraButtonId in the capture-logging branch.

I'm retyping these references to SaLogEventId from com.sec.android.app.camera.interfaces and keeping every constant name as it is. I'm not adding a mapping layer or an alias from the old type. A mapping layer would double the maintenance, and a half-finished migration leaves two incompatible types. The type change also ripples across files. CaptureManager posts a DispatchTask with kind 8, and DispatchTask casts the target back. If only one side changes, the cast fails at runtime with a ClassCastException, not at compile time. So the producer and the consumer must move together. The same goes for the buttonId fields on SettingItem and SwitchListPreference, and for the parameter types of SaLogUtil.sendEvent and sendDetail. Those still need a look so they accept the new type.

In this file the switch keeps its exact branches and its default, so behavior stays the same. A test should check that each id from 1 to 6, plus some unknown id, still resolves to the same-named event. It should also check that capture logging through DispatchTask kind 8 still works end to end.